The room selection screen is hard to read because several of its private fields have names that don't match their use. The top bar image is called a background. Plain and highlighted row fills are called room icons. A flag that only controls whether the keypad highlight is drawn reads as though a room has been chosen. A fixed figure in each room's limit label is called a bet. The scroll step counter has a meaningless name. I want these renamed to say what they hold, with the comments that mention them updated. Behaviour must stay exactly the same.

Right now `RoomSelectScreen` stores the header strip from `assets.getTopBar()` in `backgroundImage`. It draws that at the top in `drawSoftKeys` and uses its height as the starting y in `drawContent`, `onPointerDragged` and the scroll-back check in the move-up path. `roomIconNormal` and `selectedRoomIcon` are solid fills created with `Util.createSolidImage` at `screenWidth` by 50. They are full-width row backgrounds, not icons. The real icon is the separate `roomIcon` loaded from "room_icon.png". Because all three say "icon", the drawing code is easy to misread.

`roomSelected` is set true in the constructor and set false when a touch starts. `drawContent` checks it together with `room == selectedRoom` to decide between the highlighted and plain row fills and whether to draw the white outline. So it really means "show the keypad highlight", not "a room has been picked". I'll call it `highlightShown` and update the comment in the press handler that explains the link to `drawContent`. `animFrame2` counts scroll steps: every second frame while `scrollDirection` is nonzero, `scrollIndex` moves by one. When the counter reaches 2 it resets and clears the direction. `scrollSteps` says that.

`bet` is fixed at 160 and only appears after the dash in each room's "limit" label, next to `gameState.limits[room]`. Nothing in this class treats it as a wager. I'm going with `roomCapacity` as the reading of that upper figure. The name is my inference from how it is displayed, so if other code shows a different meaning, I'll rename it to match. The comment at the assignment gets updated along with it.

I'm choosing a pure rename over a restructure, such as pulling the duplicated layout offsets shared by `drawContent` and `onPointerDragged` into a helper. A restructure would mix a behavioural risk into what should be a readability change. The comments already warn that the two layouts must change together, and I leave that contract untouched. Every field involved is private, so the rename stays inside this class. I still want to compile and check that no subclass or reflection-style lookup depends on the old names, though private fields make that unlikely. Fields inherited from `SocialScreen`, such as `title`, `chatOpen`, `gameState` and `assets`, keep their names.

Every use has to move together: the constructor's loads, the clamp and scroll logic, both row-fill branches, the label text, `drawSoftKeys`, the touch handlers, the field declarations and `release()`, which nulls the images. Missing one would be a compile error rather than a silent bug, which is reassuring. Still, I'll search for the old names afterwards, including in comments, so no stale wording is left, such as the one saying `drawContent` draws the highlight only while the old flag is set.

Since behaviour should not change, a test should pin down what the names describe. The keypad highlight should appear initially and disappear after a pointer press. A scroll should advance `scrollIndex` by two steps and then stop. Each label should read the room's limit, a dash, then 160. The top bar height should still set where room 0 begins for both drawing and tap hit-testing. After `release()`, the images should be cleared and the limits emptied as before.